Several test classes each carry their own private copy of the steps for adding a city: search for the name, save the first match, then get its weather. The copies have already drifted. One fetch uses hard-coded 10000/20000 intervals instead of the app's constants. Two of the copies search twice. Every class does the same work in its own way. The tests should share one harness way of adding a city.

Right now the two kinds of city setup live inside the tests. WallpaperTest, WidgetsTest and WeatherFetchTest save the first suggestion and then call CitySearch.updateCityWeather on the calling thread. Two of them pass AppConstants.pollIntervalMs and timeoutMs, but WeatherFetchTest passes 10000 and 20000. WeatherNotifierTest and DataUpdateServiceTest do it differently. They save the city and wait up to 30000 ms with idleUntil until the stored record has a temperature, because the update service is what fetches it. Both of those call fetchCitySuggestions twice. Both also have empty @Before methods that do nothing.

I'll add two static helpers to AppRun, next to idleUntil, one for each style. The waiting helper searches only once and keeps the city id. If the weather never arrives, it throws an AssertionError that names the city, which plays the role the old assertTrue message did. The fetch-now helper always uses the AppConstants values. I'm keeping the two separate rather than merging them, because tests of the update service need the service to do the fetch itself. Then I'll remove the private copies, the unused imports and the empty @Before methods from the callers. The existing assertions stay as they are, for example the "+01:00" and "+09:00" offsets in WeatherFetchTest. They should still pass with the shared helpers.